The like count on the "Me" tab is loaded only once and then goes stale. If someone likes my profile while I am on another tab, switching back to "Me" still shows the old number. The count should be fetched again whenever the Me tab comes into view, and still after a call ends. That way users see their current like total without restarting the screen.

Today the Me tab shows the like count in tv_me_love_num, and the existing test only covers one refresh path. It likes the user, sends the com.bc.UPDATE_DIAMOND broadcast with a diamondCount of -1, and expects the count to go from "1" to "2". Nothing probably re-reads the count when the tab becomes visible again, so a like that arrives while another tab is open stays hidden until some unrelated broadcast happens. The fix likely belongs in the Me fragment's visibility or show hook, which should trigger the same fetch that the broadcast handler uses. I still need to check how that fragment learns it is shown inside the home tab host. I am keeping the fetch on show rather than adding polling, because polling would cost requests while the tab sits idle.

The test needs a way to leave the Me tab, so I am adding an openTab(home, index) helper next to openMeTab and importing it. It goes to tab 3, likes me, logs back in and reopens Me, then waits for "2". After that, the broadcast path must still raise the count to "3", which proves both paths work one after the other. I am also dropping the leftover debug print of the screen texts.